On the map screen, tapping Navigate can leave the screen stuck. If route planning fails, or the navigation engine never initialized, the waiting overlay stays up and the button stays disabled. The user cannot retry without leaving the screen. A failure should leave Navigate usable again.

Right now the click handler for the navigate button shows waitLayout and disables navButton first. Only then does it check BaiduNaviManager.isNaviInited(). If the engine isn't initialized, nothing else runs, so nothing ever restores the overlay or the button. The route-plan listener's onRoutePlanFailed only shows the "算路失败" toast and also leaves both in their busy state. I'm keeping the ToastUtil.canClick() guard as it is.

For the engine-not-ready path, I'll move the busy-state setup inside the isNaviInited() branch. That way nothing changes unless launchNavigation actually runs. This is simpler than adding an else branch that undoes what was just done. For the planning failure, onRoutePlanFailed will set waitLayout back to INVISIBLE and re-enable navButton, besides showing the toast.

A test should cover both paths. First it forces a route-plan failure and checks the toast text, that the button is enabled, and that the overlay is INVISIBLE. Then it sets the manager's inited state to false, advances the clock past the click throttle, clicks again, and checks the same two view states.